The public fields of ProcessLifecycleCall are named `index` and `owner`. Code that reads these fields expects them as `a` and `b`, the same scheme used by the sibling call classes that change with it. The rename must keep dispatch behaviour exactly as it is.

ProcessLifecycleCall is a Consumer that holds an int and a ProcessLifecycleOwner. Its accept method switches on the int. Case 0 casts the argument to Handler and calls ProcessLifecycleOwner.b. Every other value, negatives included, falls to default and calls ProcessLifecycleOwner.c. The only thing I want to change is naming. The public fields become `a` and `b`, and the constructor parameter becomes `i`. This puts the class in line with ViewLifecycleCall, LifecycleAdapterCall, ActivityLifecycleCall and the other call wrappers getting the same treatment. Renaming only the fields and leaving the structure alone keeps the two static targets and the branch order exactly as they are.

Because the fields are public, any code that reads `index` or `owner` directly will stop compiling or, if it works by reflection, will break at runtime. Those callers still need a look and must be updated. A test should build the class with 0 and with a non-zero value such as 1 or -1, and check that b and c are reached respectively. It should also check that the public fields `a` and `b` hold the index and the owner.